When a reward video ad times out, the caller already receives onAdClose, but if the ad finishes loading afterwards it can still pop up. After a timeout, a late-loading ad should only be cached and never shown to the user.

Today the watchdog in SJRewardVideoAd is created only when mHandler is null. If neither onAdShow nor onError cancels it within 20000 ms, it clears isRunningAd, sends onAdClose through callback, and nulls mHandler. It leaves isShowAd untouched. The flag that says a show is pending therefore survives the timeout. When the load completes late, the load path probably still sees isShowAd set and shows the ad, even though the caller has already moved on after onAdClose. The fix is to clear isShowAd in the same runnable, next to isRunningAd, and to update the comment so it says a late ad is only cached.

I prefer this to guarding the load callback with a timeout check, because the timeout is exactly the point where the pending show stops being valid. Resetting the flag there keeps all of the state change in one place. I still need to confirm that the load-success path really gates showing on isShowAd and caches otherwise.

A test should let the watchdog fire, deliver a load afterwards, and assert that there is no show and only one onAdClose.